Activities and fragments call the same request loader and progress indicator through different method names, such as enqueue, request, addRequest, requestUrl, showLoading and hideLoading. This makes screens hard to read and keep consistent. Every screen, including the cart screen, should use one shared vocabulary for issuing requests and showing progress.

In the cart activity, the checkout request is issued with getLoaderConfig().enqueue, and the remove-from-cart request with AldanoApp.analyticsTracker.enqueue. Both are added to loaders. The screen's own final showLoading posts a ShowLoadingRunnable via runOnMainThread. Other screens already move to load, loaders, showProgress, dismissProgress and runOnMainThread. So I rename the two enqueue calls to load and rename showLoading to showProgress. The arguments stay the same: the bundle tags, Priority.HIGH, the callback, and the trailing booleans (false for checkout, true for remove).

The rename of showLoading has a caller. LoadCartTask calls activity.showLoading() in onPreExecute, so it has to move in step with this change. Any other caller of the old name in the cart code still needs a look. ShowLoadingRunnable keeps its name, even though OrderHistoryActivity uses ShowProgressRunnable. Whether to unify those is a separate question. There is no behaviour change here, so a compile and one checkout and remove round-trip are enough to show that loaders still tracks both requests and that progress appears.